Callbacks and handlers across the app, including the LP stop and pause failure branches in ResponseMapper13, return a project-local `Unit2.INSTANCE` rather than Kotlin's own unit value. Callers and Kotlin code expecting `kotlin.Unit` therefore get an unexpected object. These paths should return the standard Kotlin unit value.

In this mapper, the cases for a failed LP stop and a failed LP pause cast the incoming PlayerCommandResult to Failure2, log its reasons through Logger6, and then return `Unit2.INSTANCE`. Any Kotlin caller that checks the result against `kotlin.Unit`, or compares it by identity, sees a different object. The same pattern shows up in many other lambdas, effect handlers and suspend stubs, so I am moving the whole set to `kotlin.Unit` in one pass. Keeping `Unit2` and converting at call boundaries would leave two unit values in the code and keep the confusion going.

Here I only need to import `kotlin.Unit` and return `Unit.INSTANCE` in those two branches. The casts and the log text stay as they are. The comment in case 12 still says it "Returns Unit2 after logging", which will be stale, and other uses of `Unit2` elsewhere still need a look. A test should check that cases 12 and 13 return exactly `kotlin.Unit.INSTANCE` when given a Failure2.